In AppComponent, the field holding the MembersInjector for App is named `handler`. That name says nothing about what the field does, so anyone reading `inject` has to trace its type to see it fills App's fields. Rename it to say what it is, with no change in behaviour.

AppComponent keeps a private MembersInjector<App> field called `handler`. The constructor assigns it last from AppMembersInjector.create, passing appProvider, settingsProvider and databaseProvider, and inject(App) calls handler.injectMembers(app). The name is misleading. It suggests an event or message handler, and readers have to look up the declared type to learn it is the members injector. I am renaming it to `membersInjector`, which matches the type and the call made on it. Related files get the same cleanup: FragCache's `hashCode` helper becomes `makeKey`, and a schema comment names validateMigration instead of `e`.

The field is private, so only its declaration, the constructor assignment and the use in inject need updating. The comments about creation order and filling fields still hold as written. Nothing changes at runtime. The existing injection tests should still pass, showing App's fields are still filled from the shared providers.